The frame-throttling helper `Common.SleepTime(n)` shares one counter across every caller. Code that waits on different intervals at once disturbs each other's timing. Each interval should keep its own count, so that interleaved callers each fire every n+1 calls. `SleepTime(0)` should still restart all counting.

Right now `SleepTime` bumps a single static `sleepCount` and returns true once it exceeds n, then zeroes it. A call with 5 in between calls with 2 advances the same counter, so the 2-cadence fires early or late. Calling with 0 always returns true and zeroes the counter, which is why it works as a reset. I'll give each interval its own slot in a fixed `int[32]` indexed by n. A map would be heavier for what is a small integer argument. Any n ≤ 0 clears every slot and returns true, which keeps the reset meaning and keeps negatives from indexing the array.

The catch is the bound. An n of 32 or more would overflow the array, so the existing callers' intervals still need checking to make sure they stay below that. The test should interleave a `SleepTime(5)` inside a run of `SleepTime(2)` calls and check that the 2-cadence is unaffected. It should also check that after `SleepTime(0)`, `SleepTime(1)` returns false and then true.